The post-tour survey screens no longer match the shared core pieces they depend on. The vertical spacing decoration for recycler lists has moved and now expects an actual pixel size. The feedback adapter's selection callback has a different parameter name. The survey view model now exposes its stored answers as assignable properties instead of setter methods. The feedback screen needs to build and behave as before: the same list spacing, Next enabled only while something is selected, Next storing the selection, and Skip storing null so any earlier choice is cleared.

Right now the feedback fragment imports `VerticalSpaceItemDecoration` from the old item-decoration utility package. It passes it `R.dimen.gap_default_large`, which is a resource id. It builds `DAPostTourSurveyFeedbackAdapter` with a named `onSelectedFeedbackChanged` lambda that toggles `bottomBar.nextButton`. Next and Skip call `setFeedbacks(...)` on the shared `daPostTourSurveyViewModel`. None of these lines fit the reworked core API, and the agent-feedback and sorry-to-hear fragments have the same kind of break.

The decoration is the change that needs care. Its constructor still takes an Int, so passing the dimen id would probably still compile. It would then treat a large resource id as a pixel gap and push the items far apart. I resolve the dimension explicitly with `resources.getDimensionPixelSize(R.dimen.gap_default_large)`. Inside `feedbackRecycler.apply`, `resources` is the RecyclerView's own, so no context needs to be passed in. I also switch the import to the decoration's new package.

For the adapter, I rename the named argument to `onSelectedChanged` and keep the lambda body the same, so Next still follows `hasSelectedFeedback`. The agent-feedback fragment passes that lambda by position, so the rename shouldn't affect it. That fragment still needs the new decoration import, the pixel size, and property assignment.

The view-model calls become plain assignments to `feedbacks`, `agentFeedbacks` and `sorryToHearFeedback`. Next assigns the adapter's `selectedFeedback` through a safe cast, so a wrong adapter type still stores null. Skip assigns null explicitly rather than an empty list. The sorry-to-hear text is still stored untrimmed. I'm keeping these semantics exactly as they are.

A test should check that Next stores the adapter's current selection. It should also check that Skip overwrites an earlier selection with null, that Next's enabled state follows the selection callback, and that the item spacing equals the resolved pixel size of the gap dimension, not the resource id.